The SDK hardcodes magic values in several places. One is the size of the license data array in SDKManagers, written as a bare 5, even though the message layer defines that layout. Other spots are reader placeholder strings and request tag names. These values should come from one shared definition so the pieces can't drift apart.

SDKManagers sizes licenseData with a literal 5. The comment beside it lists five items: key type, expired, activated, blocked and allowed, addressed by their ids. The message code that builds and parses license fields probably relies on the same count. If either side changes, the array could end up shorter or longer than the ids index into, and nothing ties them together. I'm pointing the array size at a constant in MessageUtil, LICENSE_ARRAY_SIZE, and importing MessageUtil here. I'm putting it there rather than as a local constant in SDKManagers because the message layer owns the layout. The same cleanup is happening elsewhere: the reader placeholders move to ReaderUtil and the request tags to SectionUtil.

The constant has to equal 5, or behaviour changes. I still need to check that every index used on licenseData stays below it. A test should confirm that licenseData.length equals the constant and that each license id indexes within bounds.